The update screen sets up its status bar through a helper whose calls are single-letter names: a field for the colour, a numeric mode, and a flag set only under a condition that is unclear. Nobody can tell what the screen is meant to look like, or safely change it. The failure handler is marked with an annotation that is just as unclear, so it is hard to confirm the failure event reaches it. The screen should keep a transparent status bar with the system bars hidden, in readable code, and should still show the failure dialog when an update fails.

In onCreate the activity gets a bar helper from f_2.k(this). It resolves the tt_transparent colour and writes it to a field b on the helper's parameters. It sets a mode g to 3, and only if g.c_2.k() holds does it set f, when that mode is 2 or 3. Then it calls e() to apply all of this. My best reading is that mode 3 means "hide the system bars", so the effect is a transparent status bar and a hidden navigation bar. The names give no certainty about that, and that is the problem: every later edit means guessing. onUpdateFail is marked with @j_2, while the activity registers itself on the greenrobot EventBus by its full name. greenrobot finds handlers through its own @Subscribe, so the handler may well not be wired as intended.

Rather than naming or wrapping the existing helper's fields, I would state the intent directly with the named calls in utilcode's BarUtils: setStatusBarColor with the transparent colour, then setNavBarVisibility(this, false). That is two readable calls in place of mode numbers and a hidden condition. The window flag work after it stays as it is: clearing FLAG_FORCE_NOT_FULLSCREEN and then adding fullscreen. So the fullscreen behaviour is still decided there. I would also mark onUpdateFail with greenrobot's @Subscribe so that register(this) finds a handler.

The utilcode dependency has to be present in the build, which still needs a look. Whatever else uses the old helper or j_2 should also be checked before either is dropped. A test should confirm four things: the status bar colour is transparent, the navigation bar is hidden, register(this) does not throw, and posting a BusinessReservedHolder event opens the update-failure dialog.